The path to the plugin's utils text file is built by joining "utils" and ".txt" as two separate string pieces, in both the field and the command handler. This is needlessly awkward to read. The filename should be written plainly, with behaviour unchanged.

Right now the `util` field and the `Files.readAllLines` call in `onCommand` each build the same path from the data folder, `File.separator`, and the two literals "utils" and ".txt". Java concatenation produces the same string either way, so nothing is broken. The split just makes the filename harder to spot when reading or searching for "utils.txt". I'm merging the two literals into one in both places. The resulting path stays exactly the same, so existing data folders keep working.

I could go further and have `onCommand` reuse the `util` field instead of rebuilding the path with `Paths.get`. That would remove the duplication, but it is a separate refactor and I'm keeping this change to the literal cleanup. The exception handling and the null `list` fallback stay untouched. Since behaviour doesn't change, there is little to test beyond checking that both places still resolve to `utils.txt` inside the data folder.